The native bidding ad class still depends on a separate string helper, `StringDecrypter`, in its own deeply nested package, while the rest of the codebase is being moved onto the single `app.crypto.StringDecoder`. This class already imports `StringDecoder`, so it carries two overlapping helpers for the same job. I want it to rely only on `StringDecoder`, so the extra package and its import can be dropped without breaking this class. The failure message for code 40218, the token separators built for the TT and GDT sources, and the report label must stay exactly as they are today.

Right now `UnionNativeBiddingAdImpl` imports both `app.app.app.crypto.crypto.StringDecrypter` and `app.crypto.StringDecoder`. It calls `StringDecrypter.decrypt2` in four places. The first produces the message passed to `onFailed(40218, ...)` when `mWraps` is empty. Two more produce the separators appended to `tokenBuilder` ahead of the TT and GDT media source names. The last produces the first argument to `ReportUtil.reportMoreResponse`. Each call passes an empty byte array and a key: 110, 131, 132 and 178. Other files are being moved off their own helpers (`TextDecoder`, `StringCipher`) onto `StringDecoder`, and this class is one of the last places that still points at a separate package.

The simplest route is to keep each call site as it is and only change the class it goes through: `StringDecrypter.decrypt2` becomes `StringDecoder.decrypt2`, with the same arguments. After that I delete the `StringDecrypter` import and keep the existing `StringDecoder` import. I chose not to route these calls through `app.crypto.StringDecryptor` instead. It also offers `decrypt2`, but that version first Base64-decodes its input, and nothing here tells me `StringDecrypter.decrypt2` did the same. Going through it could silently change what these four strings turn into.

Because of that, before I switch I need to confirm that `StringDecoder` really has a static `decrypt2(ByteArray, Int)` callable from Java. I also need to confirm it produces the same result as `StringDecrypter.decrypt2` for these keys. I should check whether anything else still imports `app.app.app.crypto.crypto.StringDecrypter` before removing that package. A test should check that the 40218 failure message, the TT and GDT token separators, and the `reportMoreResponse` label match their current values.